The structure-template mixin that corrects hanging-entity positions uses names and comments that contradict what the values are. The handler for method_15179 calls its second position parameter `pivotPos` and the one after rotation `blockPos`, yet it is the latter that is stored and later handed to method_15176 as the rotation pivot. The comments describe that value as a "placement position". Anyone reading or changing this code is likely to mix up the two positions. I want the names and comments to say plainly which value is the pivot, with no change in behaviour. A stray semicolon after the shadow method should also go.

Right now the injector on method_15179 receives two position parameters. It calls the second one `pivotPos` and the fifth one `blockPos`, and it stores the fifth in LOCAL_PAIR together with the captured structure entity info. Later the callback on method_17917 reads that stored value into a local called `pos`. It passes that local as the last argument of method_15176, whose shadow signature also names that argument `blockPos`. The comments speak of a "placement position". Everything works, but the words point the wrong way. The value carried across is the one that sits after mirror and rotation, which the transform treats as the point to rotate about. The parameter labelled `pivotPos` is not used at all.

So I am going to rename to match the roles. The second parameter of the handler becomes `pos`. The fifth becomes `pivot`. The shadow's last parameter becomes `pivot`. The local in the placement callback becomes `pivot`. The comments on LOCAL_PAIR and on the store method will say "rotation pivot". The comment next to the method_15176 call will say the shift is mirrored and rotated about the pivot given to method_15179. I also want to drop the `;` after the shadow method body. It is harmless, but it looks like a typo in a class that is already hard to read. I considered swapping the values instead, storing the second parameter. That would be a behaviour change and is not wanted. The current pairing is correct and only the labels are misleading.

Renaming is safe here for a few reasons. Mixin matches injector handler parameters by position and type, not by name. The `@Local` capture is resolved by type. The shadow binds by method name and descriptor, and its body never runs. None of that depends on parameter names, so the bytecode meaning stays the same. The ThreadLocal handling stays as it is, including the clearing after every callback, and so does the clip through BackboneUtils.clipHangingEntityShift. Nothing outside this file refers to these parameter names, so nothing else needs to change.

A test should confirm that behaviour is identical. Place a template that contains an item frame or painting with a fractional offset, such as a Pos a few hundredths off the tile, under each rotation and mirror. Then check that the entity ends up at the same position as before the rename, flush against its supporting block.